The hand-written serializers for AccessibilityGrouped (and its numbered variants) obtain the SealedBase type-argument serializer through the bare `SealedBase.serializer()` call. That form can be ambiguous or fail to resolve. We want every place that builds `AccessibilityGroupedModel`'s serializer to name SealedBase's companion explicitly. Resolution should then be unambiguous, and childSerializers, serialize and deserialize should all use the same serializer.

In this serializer, `AccessibilityGroupedModel.serializer(SealedBase.serializer())` is built in four places: childSerializers, the sequential decode branch, the indexed decode loop for index 0, and serialize right after `NodeBase.writeSelf`. `SealedBase.serializer()` relies on implicit companion lookup. For a sealed base that may declare its own companion members, or gain extension `serializer()` functions, that lookup is not reliably the one we intend. Writing `SealedBase.Companion.serializer()` pins it down. The backtick-quoted `serializer` on AccessibilityGroupedModel can stay as it is; the question is only the argument. I am not introducing a shared cached value. The files already build the serializer inline, and the goal is a consistent, explicit call, not a restructure.

The four uses must stay identical, because the descriptor, encode and decode sides must agree. The sibling serializers need the same edit: the plain one, 5, 7 and 8. Serializer8 also calls ``LayoutNode.`write$Self` ``, which should become `writeSelf` so it matches the other write-self calls. AccessibilityGrouped5 also needs its @Serializable data class. A test should round-trip an AccessibilityGrouped through both sequential and indexed decoding. It should also check that childSerializers reports the model-over-SealedBase serializer.